In the settings fragment, some parameter names are hard to read and don't follow Java conventions. The saved-state bundle parameter in onSaveInstanceState is called I_BundleObj, and the name parameter in onNameEdit is called Nme. These should get clear, conventional names, matching the readability cleanup going on across other fragments, without changing any behaviour.

In FragmentSettings, onSaveInstanceState takes its Bundle as I_BundleObj. It calls super, then stores ExpandedSetting under "lastExpandedSetting". onNameEdit takes a String called Nme and passes it to EditNameDialogFragment.newInstance. It then sets this fragment as the target with RequestCodes.EDIT_NAME and shows the dialog on the activity's support fragment manager. Both names are opaque. Nme also appears in the Javadoc @param tag. I'll rename them to outState, which is the name the Android framework uses, and to name. The @param line must change along with the parameter or the doc goes stale.

These are renames of parameters only, so no callers change and the override signatures stay the same. The saved key "lastExpandedSetting" has to stay exactly as it is, because the comment says onCreateView reads the same key as a fragment argument. No new test is really needed. The existing behaviour to keep is that state restore still finds "lastExpandedSetting" and the edit-name dialog still opens with the passed-in name.